Documents in the session library can be opened, saved, exported and deleted, but they cannot be shared. Users want to send a summary straight to another app through the system share chooser, without first exporting it to a file. A document that cannot be shared, such as a Markdown transcript, should fail softly and show a short "try again" message instead of crashing or doing nothing.

Each document row in SessionLibraryScreen has 保存, 导出 and 删除 buttons. They all read the local `documentBusy` flag and write to `operation` for status text. I'm adding a 分享 button between save and export. The actual share work (copying the file into a shareable location, building the chooser intent, reporting failures) belongs in a suspend helper outside the composable, launched on the existing `scope`. That helper has to set the busy flag and the status message itself, so it can't receive the `by`-delegated locals. I'll keep the MutableState holders as `operationState` and `documentBusyState` and still delegate `operation` and `documentBusy` from them, so all the other code stays unchanged. Like save and export, the button is disabled only while `documentBusy` is true, not while a summary runs. Delete is still the only action that also checks `summaryBusy`.

The test should open the 周会 session and share the raw transcript, which should show 暂时无法分享，请重试. It should then share the 会议纪要 PDF and assert four things: the started intent is a chooser, it is titled 分享文档, the send type is application/pdf, and the stream is a content URI under the app's document_shares path whose bytes equal the PDF on disk.